Callback interfaces are scattered across several packages (c3, interfaces, listeners, callback). Some of them overlap, like OuvinteCarteira and CarteiraActionListener, and their method names are a mix of Portuguese and English. Consolidate them into one set of consistently named callback interfaces, so screens and loaders agree on a single contract.

Right now CarregadorCarteira imports ControladorAbas, DetailsListener, FavoritosCallback and OuvinteCarteira from c3. Other classes pull what look like the same interfaces from interfaces, listeners or callback. CarteiraFragment implements both OuvinteCarteira and CarteiraActionListener, so it has duplicate entry points such as aoSelecionarCarteira and aoReceberCotacoesCarteira. Method names also differ between implementers: AcoesActivity uses onFavoritoSelected and onFavoritosUpdated, and the fragment uses aoAlterarFavorito. I want one package holding every callback. FavoritosCallback gets onFavoritesLoaded and onFavoriteSelected, DetailsListener gets onAssetListLoaded, and CarteiraActionListener gets onCarteiraClicada.

In this loader that means switching the imports and retyping the public callback field from OuvinteCarteira to CarteiraActionListener. I drop OuvinteCarteira instead of keeping it as an alias, because two interfaces for the same event is what caused the confusion. Anything that calls methods on callback still needs a look, since those calls have to use the new names. Other implementers need the same renames, and comments that mention old method names need updating. Compiling the project is the main check. A test should confirm that the loader's results still reach the fragment's onFavoritesLoaded.